The app's Robolectric tests leak into one another. They all share the main looper. Requests that are still in flight when a test ends deliver their replies in the next test, and posted work can still lay out screens that test never opened. The current way of waiting for outstanding replies just sleeps for a fixed moment, so it is both slow and unreliable. Each test should finish with no request of the app still running and no window left open. That way a failure points at the test that caused it.

Right now `settle()` only runs the main looper for a fixed 300 ms and then gives up. The `@After` method `stopServer` does nothing but stop the API server. If a reply is slower than that window, it arrives during a later test. In that test it may touch state such as the logged-in account, or it may post to views of an activity from the earlier test. The tests that log in and then log out are a clear case. The login probably starts a profile refresh, and that refresh can come back after the logout and undo it.

What I want is to wait for the real condition: the async-http client's thread pool has no active work. I read `asyncHttpClient` out of `HttpClient` by reflection, cast its thread pool to `ThreadPoolExecutor`, and keep running `waitFor` until `getActiveCount()` is zero. Handling one reply on the main looper can start another request, and the pool may look idle for a moment in between. So I only count it as quiet after three idle checks in a row, and any busy check resets the count. `waitFor` already caps the wait at 10 s, so a request that never finishes fails the test instead of hanging it.

In teardown I call `settle()` first. Then I close every window through `WindowManagerGlobal.closeAll` and idle the main looper once more, so that stray posts no longer have a screen to lay out, and only after that stop the server. The login tests that log out then need a `settle()` before the logout, so the profile refresh lands first. A test should show that a logout after login sticks.